The config request in TradeFragment's requestConfig builds its RxJava chain with cryptic single-letter calls such as `a` and `b`, and the same letter can mean different operators. This makes the code hard to read and review. It should use the standard RxJava operator names, with the same behaviour: combine the order-config and goods-info responses, do the work off the main thread, and deliver results on the main thread.

Today requestConfig calls `rx.Observable.a(...)` with the two TradeApi observables and a Func2 that builds a `Pair2` of config and goods lists. That is a zip. It then chains `.b(Schedulers.io())`, `.a(rx.android.schedulers.AndroidSchedulers.a())` and `.b(new ApiSubscriber...)`. The letters are overloaded: `a` serves as both zip and observeOn, and `b` as both subscribeOn and subscribe. The only way to tell them apart is the argument type. Why the code uses these names is unclear, but they are not the names a reader expects from the RxJava API. I want `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I am deliberately keeping this a pure rename. I could fold the scheduler pair into a shared transformer, since the same io/main-thread pattern recurs. But that would change structure in many places at once, and the goal here is readable code with unchanged behaviour. So the operator order, the Func2 body and the ApiSubscriber callbacks stay exactly as they are. The same letter-style calls appear in TradeLoginDialog, LiveRoomRepository, TradeMainFragment, FileCacheTarget, GenseeAddressFetcher and probably elsewhere, and they need the same treatment. Any remaining single-letter call to an Rx operator should be looked for. A test should confirm that onNext receives the combined pair on the main thread after both requests complete.